When the application runs from a jar in a folder whose path holds a space or another URL-escaped character, the container path it works out keeps the escapes, such as "%20". The resulting path then points at a folder that does not exist. It should give the real path on disk.

In PathsUtil, the code takes the code source location as a URL string and finds the last ".jar!". It keeps everything up to and including ".jar" and cuts the 9-character "jar:file:" prefix. It then builds a File from the rest unchanged. URL strings escape characters like spaces, so "jar:file:/a%20b/c.jar!/" becomes "/a%20b/c.jar". That is not the file on disk.

The fix I have in mind runs the part after the prefix through URI.create(...).getPath(), which decodes the escapes. So "/a%20b/c.jar" comes out as "/a b/c.jar". URLDecoder is already imported, but it is meant for form data and turns '+' into a space, which would break paths that hold a plus sign. URI decoding leaves '+' alone. A location without the "jar:file:" prefix still passes through as it is. I also update the comment's example. A test should check that a jar path with "%20" comes back with a real space.